The heading classes, CategoryHeading among them, check parameters and compare fields through helpers with unclear names like F7.l_2.e and F7.l_2.a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behavior stays the same.

Right now CategoryHeading's constructor calls F7.l_2.e(headingText, "headingText"). Judging from its arguments, that is a non-null parameter guard. Its equals compares headingText and categoryPairView through F7.l_2.a, which is probably a null-tolerant equality check. The names hide what is going on. I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers, and the parameter name in the guard stays the same. I'm not rewriting the comparisons to Objects.equals or adding explicit null throws, because keeping the Kotlin intrinsics matches the other classes. The exact exception from a null headingText still needs a check.

The same swap goes into SceneHeading, SentenceTagHeading, DocumentHeading and the other classes that use F7.l_2 helpers. DocumentHeading's F7.l_2.b on documentId becomes Intrinsics.checkNotNull. Tests should confirm that a null headingText is still rejected, that equals still returns false when headingText or categoryPairView differ, and that it treats two null categoryPairView values as equal.